When I edit an existing business opportunity whose site is offline and whose city is already shown, saving can still fail with "请选择省份". Validation should accept an offline site whenever a city is displayed, whether it came from the picker or from loaded data.

In the validation before submit, when createBusinessBean.getSiteType() is 1, the code checks createBusinessBean.getSiteWork(). If it is empty, it shows the "请选择省份" toast and returns false. The comment next to it says siteWork is set only by the city picker result. So an existing record can have its city label filled in from showData while siteWork stays empty, and the user is told to choose a province they can already see. I still need to confirm exactly what showData assigns.

I'll base the check on what the user sees: tvSelectCh's text, which is filled by the picker result or by showData. I'll also update the comment to say this. The other option is to have showData also set siteWork. But the rule should follow the visible selection, and siteWork may have to come from a different field, so I'm leaving that alone.

I need to confirm that tvSelectCh has no placeholder set as its text, because that would let an empty city pass the check. Tests should cover three cases for an offline site: a new form with no city is rejected, a city chosen through the picker passes, and a record loaded with a city passes without touching the picker.